The live-history presenter, like several other presenters, builds its RxJava request chains with calls to `q0(...)` and `p5(...)` where it means the standard `compose` and `subscribe` operators. Nobody reading it can tell what those chains do, and they break as soon as the project builds against the ordinary RxJava API. The chains in this file should use the normal operator names. Request behaviour, threading and callbacks must stay exactly as they are.

Each of the three request methods in LiveHistoryPresenter does the same thing. It takes an Observable from ApiFactory.getStoreApi(), which is watchLiveHistory(map) twice and getLiveStatus(liveId) once. It applies RxSchedulers.applySchedulers() through a method called q0. It then hands an HttpSubscribe or LoadingHttpSubscribe to a method called p5 and passes the result to addSubscribe. From what each one takes and returns, q0 is a transformer application and p5 is the subscription that yields the Disposable. So the fix is to rename them to compose and subscribe. Nothing in the logic changes.

I could add small helper wrappers, or leave the names and alias them. But other presenters, including LiveStatePresenter, OnlineCourseHomePresenter, AboutUsPresenter, Vip4Presenter and SecureBagBuyPresenter, need the same mechanical rename. Doing it the same way everywhere keeps the code plain RxJava. I keep the explicit type witnesses such as `RxSchedulers.<Result<LoadMoreBean<SchoolLiveModel>>>applySchedulers()` where they already exist. I also keep the un-witnessed form in schoolLiveStatus so inference works as it does now. The anonymous subscriber bodies and their isAttach checks stay untouched.

The main risk is that q0 or p5 were something other than compose and subscribe, for example a subscribe overload that returns void. That would break addSubscribe, which probably expects a Disposable, so I'll confirm the project compiles after the rename. A regression check should confirm that a watchLiveHistory call still reaches onFailed or the success path on the expected threads. It should also confirm that getLiveStatus still shows and dismisses the loading dialog.